The binding class for the model-picker row (layout item_model_pick) is called ItemRenewTypeBinding. That name suggests a renew-type row, which misleads anyone reading RenewPriceAdapter's model mode. The class should carry a name that matches its layout, with no change in behaviour.

In model mode, RenewPriceAdapter finds the root ConstraintLayout, an icon ImageView and two TextViews, nameText and subtitleText. It wraps them in ItemRenewTypeBinding and returns a BindingViewHolder. The class's own doc comment says it binds layout/item_model_pick, a model row of the model picker, so the name is simply wrong. Readers could mix it up with whatever binding really backs a renew-type row. I'm renaming it to ItemModelPickBinding so it follows the usual convention of layout name plus "Binding". I'm not adding a typealias or a deprecated shim, because a shim would keep the confusing name around.

The fields and constructor signature (root, iconView, nameText, subtitleText) stay exactly the same, so the adapter only needs its import and constructor call updated. Any other file that references ItemRenewTypeBinding still needs a look and must move to the new name. A build, plus a quick check that model-mode rows still inflate and bind, is enough verification.